Every sound effect and scene switch in the game layers is selected with a bare integer, such as playEffect(3) or switchScene(1). Readers have to guess which sound or screen each number means. I want each call site to name its sound and scene directly, with no change in behaviour.

In PauseDialogLayer.ccsmenuselect, both menu tags play effect 3 and then switch to scene 1. Tag 1 also calls refresh() on the running PauseLayer between the sound and the scene switch. The same numbers turn up in HighScoreLayer, MenuLayer, GameLayer, LevelSelectLayer and LoadLevelLayer. From those call sites, 3 is the click sound, scene 1 is level select, 3 is the game, 4 is high scores and 0 is home. Background loops and game events use other ids. The problem is only readability. A typo like switchScene(2) would still compile and quietly send the player somewhere else.

I'll give SoundManager and SceneManager named int constants and replace every literal across all these layers in one pass. That way no magic numbers are left behind. I'm keeping ints rather than adding enums, so the existing playEffect and switchScene signatures stay as they are. Each constant must hold exactly the old value. A test should check that, and check that pause tags 1 and 2 still lead to level select.